In MustSleepItemView, the block that binds tracking data for the favorite button and for the whole card builds the JSON payload in a local just called `obj`, in both places. The name says nothing about what the object holds, which makes the analytics code harder to read next to the tracking comments. Rename it to something descriptive without changing any behavior. The emitted keys, their values and the views they are attached to must stay exactly the same. A similar vague local in the search adapter's price rendering should get the same cleanup.

Right now, bandData has two separate try blocks. Each one creates a `JSONObject obj`. When `isHome` is true it puts "id" = "Must_try_list". It then puts "billboardid" from `data.cmsId` and "position" from `data.modelPosition`. The first block also puts "isfavor" as the inverse of `data.isCollection`, because that is the action a tap would perform. The serialized string goes to `TAVOpenApi.setCustomKey`, on `collectionLL` in the first block and on `MustSleepItemView.this` in the second. Nothing is broken. The only issue is that the generic name hides the fact that this is the tracking payload.

I'm renaming the local to `trackData` in both blocks. Each declaration lives in its own try scope, so the same name can be reused with no collision. I could extract a helper that builds the shared keys and skip the duplication. That would change structure, not just naming, and the comment about calling setIsHome before bandData relies on the order of reads inside this method. So I'm keeping the two blocks as they are. The odd `!(x instanceof JSONObject) ? x.toString() : NBSJSONObjectInstrumentation.toString(x)` ternary stays too. Only the identifier changes inside it. The comments already describe the payload, and they read better with the new name.

The only edge case is making sure every reference in each block is renamed. That covers each put, the instanceof check and both toString calls. A missed one would fail to compile, since `obj` would no longer be declared in either scope. Alongside this, the search adapter's `SpannableString str` becomes `priceText`, with the same span range and setText call. A test, if any, should check that the strings passed to setCustomKey are unchanged for isHome true and false and for both collection states.